Almost every Robolectric test class in the app repeats the same @After method. It clears the saved login info and logs out of the chat client. The tests also build each activity by hand with the full setup chain. All of this is copy-paste, so a new test class can easily forget to log out and leak a logged-in session into the next class. Cleanup and activity launching should live in one place so every test gets them the same way.

Right now TransparentSalesFragmentTest has its own @After logOut. It calls AppPreferences.getInstance().saveLoginInfo with empty strings and false, then EMClient.getInstance().logout(true). MainActivityTest, ChatGNActivityTest, SettingsTest and LoginTest carry the same method. Each of them also starts activities with Robolectric.buildActivity(X.class, intent).setup().get(). Every class that logs in has to remember both pieces, and the copies can drift apart.

I'll move the logout teardown into AppTest, the shared base class, so JUnit runs it after every test in every subclass. I'll also add an open(Class, Intent) helper there that wraps the build-and-setup call, and swap the call sites over to it. The helper is the likely place to track launched activities later, and it keeps each call site to one line. I'm choosing a base-class @After over a JUnit rule because all these tests already extend AppTest and use its helpers like loginAs, click and waitFor.

A few things need care. The base teardown has to be harmless for tests that never log in, so logging out when no one is logged in must not throw. That still needs a look in the chat client under Robolectric. Some call sites, such as the no-intent builds in SettingsTest, still use Robolectric directly, so that import stays in those files, while this file drops it along with EMClient, AppPreferences and After. The existing tests should keep passing unchanged. It's also worth checking that a test in one class no longer sees login state left over from another class.